The activities and adapters look up their views through a separate `net.fenvavo.ViewIds` holder rather than the generated `R.id` resource IDs. This adds a level of indirection that has to be kept in sync with the layouts, and it hides which resource each lookup really targets. Every `findViewById` call should refer directly to the layout's resource ID, so that lookups are plainly tied to the XML they come from.

Today `SignInActivity` imports `net.fenvavo.ViewIds` and goes through it for every view lookup. In `onCreate` it uses it to attach click listeners to `tvForgotPassword`, `btnLogin` and `tvSignUp`. In the `btnLogin` branch of `onClick` it uses it to read `etEmail` and `etPassword`. The same pattern shows up in `EmailRegisterActivity`, `ReferralActivity`, `ForgotPasswordActivity`, `LoginSelectActivity` and `RestoreAdapter`, so I plan to handle them all at once. A helper object is one more place that can drift from the layouts, and `R.id` is already imported in each of these files through `net.fenvavo.R`. Switching to `R.id` directly gives compile-time names that come straight from the XML. I see no reason to keep or rework the indirection.

Each file needs its `ViewIds` import removed and every reference changed to the matching `R.id` name. The names stay the same, so the main risk is an ID that `ViewIds` provided but that no layout declares. The build will catch that. Whether `ViewIds` itself can be deleted depends on whether any other code still uses it, which I still need to check. The behaviour I'd want a test to pin down is unchanged: sign-in still validates the email and password fields, and the click listeners still fire for the forgot-password, login and sign-up views.